Three widget behaviours need to be fixed and then held in place by tests. A task's date range on the home-screen widget should read with spaces around the dash, not squeezed together. When the widget's filter is left with exactly one project chosen, that project should become the widget's stored project rather than being dropped. The end-to-end config test is also flaky: typing the new task's title sometimes lands in the project picker's search field while the picker is still closing. Each of these needs a test that fails when the behaviour goes wrong.

The widget tests cover placing a widget, storing its config, and a long flow through the config activity. Nothing checks how a task's date text is built, and nothing checks what the filter screen writes back when a single project is picked. Those are the two regressions I want to lock down. I also need to make the long flow deterministic. The fixes in the widget code itself (the textDate formatting and onApplyListener) still need a look on their own. Here I am writing the tests that must pass once they are right.

For the date range I create a task named "Countdown" in the apollo project. Then I PUT a startDateTime of now minus 60 seconds, so it has a real start and the widget renders a range. I place a widget with apolloConfig and refresh. Then I read the rows straight from the view model that WidgetInjection.provideViewModel returns. Scraping rendered Glance views would be fragile, and fetchTasks is the data the widget shows. I wait with withTimeoutOrNull(15_000) for the first emission that contains "Countdown", run off the main thread, and take that row's textDate. The assertion is only that it contains " - ". I deliberately avoid matching a full formatted string because it would depend on locale and the clock. If the wait times out, text is null, and orEmpty makes the check fail with "null" as the message, which is a clear enough signal.

For the filter I would rather not drive the filter screen's back arrow. Under the test's effect context, the navigation it triggers would leave the main thread. So I call app.onApplyListener directly with the widget's GlanceId, a project list where Apollo is marked chosen and Gemini is not, and a FilterWidgetDataModel whose filterProjects is just apollo. The widget starts with only a workspace set, so any project in storage must come from this call. I assert that stored(id).project.id equals apollo. A comment on the test explains why it bypasses the UI, so nobody "fixes" it back into a click.

The flaky flow comes from treating action("projectAction") as fire-and-forget. After the picker stores Gemini, the test jumps to createTaskAction and types into the last node with a set-text action. If the picker activity has not finished tearing down, that last node can be the picker's search field. The fix is to keep what action returns, and then use until to wait for its state to reach Lifecycle.State.DESTROYED before moving on. That adds the Lifecycle import. I prefer this to a sleep or to a narrower node matcher. It waits for exactly the condition that matters and fails loudly if the picker never closes.

The filter test needs imports for onApplyListener and TaskFilteringProjectModel. The stored helper already decodes WidgetDataConfig from the Glance preferences, so both new assertions can reuse it or the view model without new plumbing.

What the tests pin down is narrow on purpose. A range keeps its spaced separator. A single chosen project in the filter becomes the widget's project. The create-task step only begins once the picker is gone. I leave out exact strings, timings, and multi-project behaviour, so the tests fail only when one of these behaviours actually regresses.